When the main tab screen opens, nothing starts the background service that keeps restarting location tracking on a schedule. Drivers can therefore lose location updates once the location service stops. Opening the main screen should start that background service, and a test should confirm it.

Today MainTabActivity's setup casts the context to YueDriverApplication and registers itself with addActivity. It never starts BgService, the service meant to restart LocationService periodically. The comment I'm putting next to the new call says this in Chinese: the background service restarts positioning on a timer. So the fix is a single startService with an Intent for BgService, placed right after addActivity in that same block. Launching from the main tab means the service runs as soon as the app's hub screen exists. I'm not tying it to login state, because the logged-out home screen also needs it. Repeated startService calls on an already running service are probably harmless, but I still need to check how BgService handles onStartCommand.

In MainTabTest's logged-out home test, after home() I assert that the Robolectric shadow application's next started service has BgService's class name as its component. If another service were started first, this check would catch the ordering, so I'll keep it as the first assertion on started services.